Several names in the terrain explorer say the wrong thing. The field holding the plateau texture is called as if it held sand, yet it is loaded from "stone12.jpg", and the comment beside its use calls it the stone texture. The flag that restarts sector setup is named like a distance limit, although any move to a new tile, even a single step, sets it. Both names mislead anyone reading or changing this code. Rename them so they describe what they hold, with no change in behaviour. Misspelled or misleading names elsewhere in the project should be cleaned up in the same pass.

Today `sandTexId` is assigned from `AssetManager.getTexId(gs, "stone12.jpg")` and used only in the terrain texturing code. There, when `inPlateau` is true, it overrides `terTexId`, and the comment says the plateau always uses the stone texture. The name and the asset disagree, so a reader could think a sand texture exists, or try to wire one in through this field. `playerMoveLimit` has a similar problem. It is computed in two places as `tuxDelta > 0 || tuyDelta > 0`. No limit is involved: it is true whenever the player's tile differs from the last recorded one. In one place it moves `state` to `INITIALIZING_SECTORS`. In the other it updates `lastUpdateTux`/`lastUpdateTuy`.

I'll rename the field to `stoneTexId` and the flag to `playerChangedTile`, so each name matches its value. I considered switching the asset to a sand texture instead. That would change how the plateau renders, and the comment makes clear that stone is what's intended, so the name is what's wrong. The two `playerMoveLimit` locals are independent, and I rename both. In this file the field is declared beside `terrainTexId` and `grassPatchTexId`, assigned once during setup, and read once in the plateau branch. All of those need updating. Anything outside the file that might touch `sandTexId` still needs a check. Since the field is package-private, any such reference would be in the same package.

The same cleanup applies elsewhere. `DungeonExplorer` has an identical `playerMoveLimit` flag. `Sector` misspells `standardlLevel`, `ROFPlayer` misspells `tagertColTypes`, and `WaterSheetObj` has a stray `drawOrigin2` parameter. None of these should change behaviour. There is no logic to test beyond a successful compile. A quick manual check that plateau tiles still show the stone texture, and that sectors still reinitialise after a single-tile step, would confirm nothing moved.